The composable lambda wrapper, at its kind 3 branch, calls a Stripe form element section by a name that StringResources does not provide, so that call has nothing to land on. That section needs to exist and render, even though its flow state carries no content here.

Today ComposableLambdaWrapper's kind 3 branch calls a form section entry point, but StringResources has no such function. The section takes an enabled flag, a flow.FlowState element, an optional modifier, a composer, a changed mask and a defaults mask. Bit 0x4 of the defaults mask means the modifier was left out. A FlowState holds nothing to draw in this context, so I'm adding FlowSection and having it render an empty Material.Container tagged "FlowSection". The enabled flag and the element go unused. This follows what the sibling changes do: BuyStageCard forwards to Details under the name its restart lambda expects, and TextFieldSection handles its own defaults mask the same way.

The edge case is modifier resolution. If bit 0x4 is set, or the modifier is null, I fall back to c1.o_2.b, the same companion TextFieldSection uses. A test should pin that down, including the null-modifier case, and confirm that a kind 3 invocation renders the container and does not throw.